The graph writers leave output files open whenever a write fails partway. The close call sits at the end of the try block, so an IOException skips it and the file handle leaks. Output files should always be closed, whether writing succeeds or fails.

Right now PartiviewWriter.write opens a BufferedWriter on folder + fileName plus the extension inside a plain try block. It writes the datavar header, the colors, the nodes and the edge meshes, and only then calls out.close(). If any write throws, control jumps to the catch, which prints the message, and the writer never closes. The handle leaks, and whatever is still buffered is probably lost. ObjWriter's writeMtl and writeObj follow the same pattern.

I'll declare the writer in a try-with-resources header so it closes on every path and the explicit close goes away. I could add a finally block instead, but that needs a null check and a nested try around close, which is noisier for the same result. The catch stays as it is, so errors are still printed rather than thrown, and the output order does not change. A test should check that a normal write still yields the same file contents. It should also check that a failure during writing still ends with the stream closed, which probably needs a writer that throws partway through.